The command descriptors report required fields backwards. In the subscription-content subscribe command, criteria, contentID, subscription and SCSContext come out as optional, while requestModifier comes out as required. The same inversion affects requestModifier and SCSContext in many other descriptors. Callers and tools that rely on a field's required flag, for validation or for building input forms, get the wrong answer. Every descriptor should mark requestModifier optional and the real inputs, including SCSContext, required.

Each field is built with a `CommandField` whose fifth argument is written as a negated string comparison. `!"false".equals("false")` evaluates to false for criteria, contentID, subscription and SCSContext. `!"false".equals("true")` evaluates to true for requestModifier. So the required flags are the reverse of what they should be. The fifth argument is probably the value that `isRequired()` returns. The comment above the block only restates this inverted result and does nothing to justify it. The cause is the leading `!`. Without it, the expression reads as "required when the field's optional marker is false", which gives the intended values.

I could replace each expression with a literal `true` or `false`. I'll keep the `"false".equals(...)` form and only remove the negation. The same pattern appears in many descriptors, and a uniform shape makes it easy to fix them all the same way and check them at a glance. The misleading comments go too. The fix has to reach every descriptor that uses this negated pattern, not just this one. Several others repeat it for requestModifier and SCSContext, and all of those need checking. A test should collect the names of the fields that report `isRequired()` true. It should assert that the genuine inputs, such as SCSContext, are in that set, and that optional ones such as requestModifier are not. That test belongs on at least one real command obtained through the facade.